The health list's paging is unreliable. When the user changes the name filter, dates or spinner selection and then scrolls to the bottom, the next page is fetched with the new criteria and mixed into the old list. A failed or unparseable page response still advances the page counter, so the next scroll skips a page. When the start date is after the end date, the refresh spinner keeps turning after the error toast. Page loads should keep the query of the last refresh, and failures should leave paging and the spinner in a clean state.

Right now `loadData` calls `initLoad()` and reads `nameEt`, `startTimeEt` and `endTimeEt` on every call, including scroll-to-bottom loads. Any edit the user has made since the last refresh therefore leaks into the next page. The request sends `currentPage++`, so the counter moves forward as soon as the request goes out. The listener's `-1` and `0` branches only show "网络连接失败", and the parse `catch` only prints the stack trace. None of them undo the increment, so a retry asks for the following page. In the branch where `DateUtil.contrastDate` rejects the dates, no request is sent and only the toast appears, so nothing calls `setRefreshing(false)`.

I'll keep the query in fields (`stuName`, `begin`, `end`) and read them, plus call `initLoad()`, only when `isRefresh` is true. Later pages then reuse the last refresh's query. I could instead increment `currentPage` only on success, but the increment is built into the request arguments. Decrementing in the three failure paths is the smaller change. In the rejected-date branch I'll stop the spinner explicitly. This relies on `isRefresh` being set before any refresh-driven `loadData` call, including the first load. I still need to check that in `onRefresh` and the initial setup, because if it is false on the first call the fields stay null. The date check now runs on the stored values, so for paging it validates the old query.

Tests should cover several cases. Editing the filters and then scrolling must send the previous name and dates. A network failure followed by a scroll must request the same page number again. A thrown parse exception must do the same. Invalid dates on pull-to-refresh must show the toast with the spinner stopped.